Every loop over the enemy list casts EnemyMgr.enemies to CopyOnWriteArrayList<Enemy>. The casts are redundant and clutter the code. They also tie each caller to one concrete list class. The loops should iterate the list directly, with unused imports cleaned up and behaviour unchanged.

In the penetrating bullet's last frame, the code walks EnemyMgr.enemies through a cast to CopyOnWriteArrayList<Enemy>. It then collects every enemy that overlaps the bullet on the same line. The same cast appears in the normal and parabola bullets and in many tower and enemy attack classes. An enhanced for loop only needs an Iterable, so the cast adds nothing. It probably exists because the field was once declared with a raw or wider type. I still need to check that the field is declared with the Enemy element type. If it is not, dropping the cast will not compile.

The plan is to iterate EnemyMgr.enemies directly and drop the CopyOnWriteArrayList import here, since nothing else in this file uses it. I will do the same in every caller. Iteration order and the contains() dedup stay as they are. Hit results for overlapping enemies should come out identical, and that is what a test should pin down.